The firmware 4.8.0 bike controller has fallen out of step with the shared app code it builds on. Its Unit import, its trip-data request (BLE write method and UUID constant names) and the way it reads the auto-unlock and trip streams no longer match what the rest of the project uses. I want it updated to the current APIs so it compiles and behaves as it does today: same auto-unlock flag, new-trip signal, trip bytes and little-endian offset request.

Today `listenAutoUnlockActive` reaches into `BikeStateAutoUnlockSource().bikeStateApi.value.listenBikeState()`, maps each state through `AutoUnlockFunction::isAutoUnlockActive` and applies `distinctUntilChanged`. I'd rather call the source's own `execute()`, the same way `AutoUnlockTimerSource` and `TripStreamSource` are already used here, so the controller stops depending on the source's internals. I still need to check that `execute()` does the mapping and de-duplication itself. If it doesn't, subscribers would start getting repeated values. `listenNewTripReady` declares `Observable<Unit>` but imports `core.Unit`, so I switch to `kotlin.Unit`. I also map each emission to `Unit`, so the declared type holds whatever `TripStreamSource.execute()` emits.

For `listenTripData` I use `NewTripBleSource().observe()` with a cast to `Observable<ByteArray>`, the same way `BikeControllerV3_3_0` now handles `DfcsFeatureTwo`. The cast is unchecked, so a wrong element type would only fail later, in downstream code. The trip-data request keeps building `TripDataRequest(offset)` and sending `intToBytes(offset, LITTLE_ENDIAN)`. It moves from `write` to `writeCharacteristic` on `bleClient`, matching V3_3_0, with `uuidA000` and `uuidA008` in place of `DATA_SERVICE` and `TRIP_DATA_REQUEST`. I need to confirm these are the same service and characteristic. Tests should pin down three things: the offset bytes are little-endian and go to those UUIDs, each upstream trip event produces exactly one `Unit`, and the auto-unlock flag doesn't repeat identical values.